The widget renderer is currently a public object, even though only code inside the widgets feature should be building widget views. I want it limited to its own module so that it no longer forms part of the outward API. At the same time, its references to the widget tap actions and to the trend metric and range label helpers should follow the same form the configuration screen now uses. That keeps the two call sites consistent.

WidgetRenderer is a stateless object. Each call rebuilds the whole RemoteViews tree from its arguments, the preferences file and resources. It is declared public, so anything that depends on this module can reach it. As far as I know, its only callers are the widget providers and the configuration preview, and those probably sit in the same module. Making the object internal expresses that narrower scope. It also stops outside code from relying on its rendering signature. Before relying on that, I still need to confirm that no other module refers to it.

The renderer wires up click intents in two places. Near the top it sets the root tap and the customize button. Inside the metric grid it sets a per-cell measurement intent, but only when appWidgetId > 0 and the tap action is MEASUREMENT. Each of these calls goes to WidgetActions directly. I'll route them through WidgetActions.INSTANCE. That is the same singleton, so behaviour doesn't change: the same intents go to the same view ids, and the same conditions decide when they are set. The configuration screen now imports trendMetricLabel and trendRangeLabel through WidgetConfigurationKt, and I'll import them that way here too, so both files reach the helpers the same way.

Nothing about the rendered output should move. A test should render a widget with a non-zero id and check two things. First, widget_root and widget_customize have pending intents. Second, metric cells get measurement intents only under the MEASUREMENT tap action and a positive id. The trend labels should still come out as before. A build that compiles the providers and the preview against the now-internal renderer covers the visibility part.